Several operator flows have no screen-level tests, so a regression in any of them would go unnoticed. First, when a parcel is handed out and the same phone still has another parcel waiting, the operator should be told how many remain and be able to open that list. Second, adding racks in bulk should create one rack per layer. Third, a rack stock take should count what is on a rack and record the operator's confirmation on each parcel. Each flow needs an end-to-end test that drives the real screens against the fake server.

The existing screen tests cover opening tabs, scanner broadcasts on the search tab and the single-rack path on the rack screen, where the test waits for "D1" to appear. Nothing exercises the remaining-parcel prompt on the outbound tab, the batch option of the add-rack dialog or the rack tab of the stock-take screen. These are the places operators rely on during a busy shift. I want each one pinned from tap to visible result, not by calling presenter methods directly. The wiring between view ids, dialogs, routes and intent extras is what tends to break, and a presenter-level test would not catch that.

For outbound, I open tab "745" and enter FH910000000001. I wait for tv_remain_waybill to be shown with text containing "剩余待出库1件", then click it. The next activity must carry remain_phone 13900000911 and list SD910000000002. For racks, I route to /op/RackManageActivity, tap "添加货架", tick batch_checkbox, give rack "F" and floor count "3", then save. Checking both "F-1" and "F-3" confirms the first and last layers exist, so a count that starts late or stops early fails. For stock take, I route to /op/InventoryTabActivity, select tab index 1 and wait for et_inventory_rack to exist. Then I enter "E", expect "待盘点：2", press "确认无误", and expect that text to go away. Finally I check that parcel YH920000000002 has today's inventoryTime in the server state, so the confirmation reaches the server and is not just a UI refresh.

These tests depend on fixture parcels and racks being seeded in the fake server. That means a phone with two waiting parcels, and rack E holding two parcels. I still need to check the seed data and the server handlers for batch rack creation and inventory confirmation, and probably extend them.

Alongside this, the cabinet inbound path should show the cell in the success row. The in-cabinet test gains a wait for "B01". In InPresenter, a cabinet-mode success now sets the rack to RA_NG and takes endCode from the upload response. All waits use generous timeouts because the screens load asynchronously.